Across the QR code game module and its data layer, Timber and sqlbrite's BriteDatabase are imported under opaque aliases, a_2 and b_2. Anyone reading a log call such as a_2.d(...) or a variable typed b_2? has to go back to the imports to learn what it is. The aliases should go so the code reads with the real class names and behaves exactly as it does now.

In SqlBoothDataSource, both findBooth and listBooths declare their database handle as b_2? and log caught throwables through a_2.d. These names exist only because of the import aliases and carry no meaning. Behaviour is fine. findBooth returns the first booth or null, listBooths keeps only booths that are part of gamification and falls back to an empty list, and the finally block closes the cursor in both. The problem is readability: the aliases hide that these are Timber and BriteDatabase. Since nothing here clashes with another Timber or BriteDatabase, I import them plainly and use the real names throughout.

Other ways to ease reading, such as adding comments on the aliases or wrapping the logger, would keep the indirection, so dropping the alias is the cleaner choice. The same aliases appear in ChartFetcher, ServiceLocator's briteDatabase getter, CheckInRepository, CheckInFetcher and QrCodeGameService's exception handlers. I want to remove every use in one pass so none are left behind, and then search the project for any remaining a_2 or b_2. The only risk is a file where another import already brings in one of those names, which would now collide, so that needs a check. No logic changes, so existing tests are enough, plus confirming the build compiles.